WebFragment overrides lifecycle and library calls through short, unclear names (X, c0, e_2.a). It exposes its factory as a static field called Companion, while BsdConfigFragment uses factory. This makes the code hard to read and easy to break when the Fragment and Anko libraries change. The WebView settings also call an app-cache setter that newer Android SDKs probably no longer offer. The fragment should use the real lifecycle and library names and build cleanly, with the same behaviour.

Today WebFragment sets up its WebView in an override named X and tears it down in one named c0. Each calls its super method of the same name. Setup makes the background transparent through org.jetbrains.anko.e_2.a, disables caching and turns on JavaScript. Teardown unregisters the wifi receiver, blanks and destroys the WebView, and clears the 300 ms retry handler. The names say nothing about what these methods are. Other fragments, such as CalibrateFragment and BsdConfigFragment, are moving to onCreate, onDestroy and the real library methods, so this one should match.

I'll rename X to onCreate and c0 to onDestroy, including the super calls, so the overrides line up with the Fragment methods by name. I'll call PropertiesKt.setBackgroundColor(webView, 0) in place of the opaque Anko call. I'll rename the static Companion field to factory, the same name BsdConfigFragment uses. I'll drop setAppCacheEnabled(false) rather than keep it behind a version check. Caching is already turned off through LOAD_NO_CACHE, and the setter is probably gone from the SDK this project builds against. The order inside onDestroy stays as it is: unregister first, destroy the WebView, then removeCallbacksAndMessages(null). This keeps a queued retry from touching a destroyed WebView.

Any caller that reaches the factory as WebFragment.Companion must switch to factory. That still needs a search across the project. A test should confirm that onCreate runs with the background transparent and JavaScript on. It should also confirm that after onDestroy no queued retry runs loadContent() and no wifi callback reaches the WebView.